Nothing checks that the loading view on the password login, code login and password reset screens actually blocks the form underneath. If a press passes through, a user can submit twice or start a second request while one is still running. I want a test that shows the form's button ignores presses while loading is shown, and responds again once it is dismissed.

On each of UserLoginActivity, CheckCodeLoginActivity and ResettingPasswordActivity, a press on the main button (tv_login, btnVerify, btnGetCode) with an empty form shows a validation toast. That toast gives me a visible signal that the press reached the button. LoadingViewManager.getProgressDialog puts a loading view on the activity and dimissProgressDialog takes it away. Whether that view covers the form and takes the touches is what I need to pin down. Calling performClick would skip the overlay entirely and prove nothing. So I dispatch a real ACTION_DOWN and ACTION_UP to the decor view at the button's window location, a few pixels inside it, and idle the main looper before and after so layout and click handling complete.

The test loops over the three screens. Each time it builds and shows the activity, shows loading, taps, and expects zero toasts. Then it dismisses loading, lets things settle, taps again, and expects exactly one toast. ShadowToast.reset keeps the counts separate between screens. The settle helper probably already exists in this test class to let the dismissal finish; I still need to check that it does. No production code should need to change unless one of these screens turns out to let the press through.